The header/footer wrapper around a RecyclerView adapter mixes up footers after one is removed. When there are several footers and an earlier one goes away, the remaining footers can show up as the wrong view, or RecyclerView can try to reuse a holder that wraps a view no longer in the list. Each footer view should always come back as itself, however footers are added or removed and in whatever order. Lists that add and remove "loading" or "end of list" footers at runtime depend on this.

Right now getItemViewType gives a footer the type TYPE_FOOTER plus its index in footers, and onCreateViewHolder maps that type back by subtracting TYPE_FOOTER and indexing into footers. A footer's type therefore depends on its position. With footers A and B, A has TYPE_FOOTER and B has TYPE_FOOTER + 1. If removeFooter drops A, B moves to TYPE_FOOTER. RecyclerView may still hold a cached or pooled holder for that type whose itemView is A, so B's slot can show A. The type no longer names a single view, and that is the bug.

My fix is to give each footer a view type when it is added and keep that type for as long as the footer stays. I keep a footerTypes list that runs alongside footers, and a nextFooterType counter that starts at TYPE_FOOTER and counts down each time a footer is added. getItemViewType looks up the stored type by footer index. onCreateViewHolder finds the view by searching footerTypes for the type, not by doing arithmetic. removeFooter has to remove from both lists at the same index. The index is an int, so remove(int) removes by position, which is what I want. The counter never reuses a value, so a footer that is removed and added again gets a new type and cannot match a stale holder. I count down instead of up, but the values of TYPE_HEADER and TYPE_FOOTER still need a check: the new types must not overlap the header range or types the inner adapter might return.

A test should add two footers, remove the first, and check that the holder created for the remaining footer's type wraps the second view. It should also remove a footer and re-add it, then check that the types stay unique and still map to the right views.